The code has names that don't say what they hold. The service method for putting goods in the cart is misspelled `addToCat`, which reads like "category" in a codebase that also has real category handling. The ViewPager callbacks in the goods details screen still carry generated parameter names like `arg0`, `arg1`, and `arg2`. A few fields elsewhere are just as vague. I'd like these renamed to meaningful names, with no change in behaviour, so the code is easier to read and harder to misread.

The goods details screen calls `jsonService.addToCat(...)` to post the chosen goods and specs. `JSONService` declares `addToCat` and `JSONServiceImpl` implements it. In a project where `GoodsListActivity` deals with categories through `getCat`, that name is actively misleading. The details screen's `OnPageChangeListener` and its pager adapter also use placeholder parameters: `onPageSelected(int arg0)`, `isViewFromObject(View arg0, Object arg1)`, `instantiateItem(View arg0, int arg1)`, `destroyItem(View arg0, int arg1, Object arg2)`. Reading them means remembering which argN is the container and which is the position.

This is a pure rename, so I won't touch any logic. The pager parameters become position, positionOffset, positionOffsetPixels, state, view/object and container/position, to match the framework's documented meanings. The method overrides keep their signatures, since only the parameter names change. For the cart call I rename the method itself rather than wrapping it or keeping a deprecated alias. It's an internal interface, and an alias would leave the misleading name around.

The interface, the implementation and every caller have to change together or the build breaks. That includes the test helper `ShopTest.addToCart`, which calls `new JSONServiceImpl().addToCat(...)`. I'll still search the project for any other `addToCat` references. While I'm there I'll give similar names to vague fields elsewhere: `listView` becomes `bannerViews`, `listViewitem` becomes `searchListView` and `strings` becomes `hotKeywords` in `MainActivity`, `baseAdapter` becomes `gridCatAdapter` in `GoodsListActivity`, and `s` becomes `divider` in `OrderDetailsActivity`. I'll also update comments that mention the old names. No new tests are needed. The existing cart tests going through `addToCart` should pass unchanged, which shows the server call is still wired up the same way.